Long-pressing an empty spot on the home screen should open the options popup (wallpaper picker and settings), and a plain tap should be passed on to the wallpaper. Right now the workspace touch handling can't do this because the workspace doesn't expose the touch state and wallpaper access it relies on. The workspace needs to provide those so the long press and the tap both work.

WorkspaceTouchController reads several things from Workspace: whether a drag or a scroll animation is in progress, whether touch is locked, whether the workspace has a pending tap of its own, and its on-screen location for passing taps to the wallpaper. Workspace has none of these yet. It changes pages through setCurrentScreen, with no scroller or page drag, so it has no real gesture state to report. The controller also reads hasPendingTap and calls isHotseatPending, which this workspace has no reason to model. I'll replace both calls with one isTouchActive() query that returns touchState != 0, and add cancelPendingTap() to reset touchState to zero. The flags are plain public fields that stay at their resting values (0 or false) unless something sets them, matching how Launcher3's PagedView treats touch state at rest. A single int is simpler than inventing separate hotseat and tap tracking that nothing would ever drive.

For the wallpaper, I'll fetch WallpaperManager once in the constructor and keep it final, with a reusable int[2] for the screen location so each tap doesn't allocate. Calling WallpaperManager.getInstance in the constructor means Robolectric has to load its wallpaper shadow whenever a Workspace is built. On this SDK that needs a test-side stub class, or every Workspace construction in tests fails. A test should build a Workspace, check that isTouchActive() is false at rest and true once touchState is nonzero, check that cancelPendingTap() clears it, and check that wallpaperManager is not null.